The driver map tests repeat plumbing that the other test classes also carry, each in its own copy. They set the fake GPS position by hand and post raw signup and signin requests with a literal password. They dig into signup and job responses by hand, reach into Robolectric's dialog shadow directly, and click the drawer's list view by position. Those copies have drifted: the password and the email domain differ from one class to another. I want these tests to use the shared test plumbing so every test signs up, signs in and inspects jobs the same way, and a change to the backend or the app lands in one place.

Today the driver map test class builds a Location by hand and pushes it into the shadow LocationManager to move the phone before starting HomeActivity. It posts signin.php with the literal password "secret". It reads a job's accepted and driver_jobdone flags by posting getNotifyByDriverJob.php and pulling "details" itself. To pick a range it calls ShadowAlertDialog.getLatestAlertDialog(), and to open the history it casts list_slidermenu to a ListView and fires performItemClick. Its seenAt helper makes a throwaway passenger by posting signup.php with a nanoTime email and the same literal password. The other test bases each carry their own copies of the same things: a moveTo in the passenger base, manual signup and verify in account(), and an email() helper of their own.

The cause is that nothing shared owned these steps, so each class grew its own. The base class is now gaining the pieces: a PASSWORD constant, email(), and signUp(usertype, email, verified, profile...), which posts signup.php with that password and optionally verifies the account. It also gains verifyAccount, a signIn that stores prefs the way the sign-in handler does, plus the location, dialog and drawer imports that moveTo, alert() and openDrawerItem will need. This class should lean on those and drop its local copies.

I could keep the duplicates and just fix the password literal, but the drift would return the next time the backend changes. The shared password matters concretely here. In serverMinusOneSignsTheDriverOut the second phone's signin.php must use the same password the account was created with. newDriver in the driver base is probably moving to the shared signUp, so the literal "secret" would stop matching. Using PASSWORD in both signin posts keeps them in step. In seenAt the throwaway passenger becomes signUp("1", email("look"), false, ...) with the same first and second names. It stays unverified, as before, since get_drivers.php only needs a userId.

The serverJob helper is my assumption. It should return the job's details object from getNotifyByDriverJob.php, so the two job-state asserts read "accepted" and "driver_jobdone" from it. I still need to check that it posts exactly that endpoint with jobId. alert() should return the latest alert dialog so that clickOnItem(2) keeps working through shadowOf. openDrawerItem(home, 1) must do what the old performItemClick(null, 1, 1) did, or the sign-out path through the history will not fire. moveTo has to set the GPS provider's last known location, because the online-position test relies on 48.87, 2.34 reaching get_drivers.php.

Once these calls go through the base, the imports for Activity, Context, Location, LocationManager, ListView and ShadowAlertDialog become unused here and should go. Application, Looper, Dialog and TextView stay in use. The driver base's setUpGps turns into moveTo(LAT, LNG). The passenger base loses its own moveTo and email and routes account() through signUp. Note that email() now yields a different domain than either old copy, which should be harmless as long as no test matches on it.

The behaviour under test should not change, so the existing assertions are the check. The range dialog must still set "Select the range in KM: 30". Starting a job must leave accepted at "4", and finishing must set driver_jobdone to "1". Both "-1" paths, the map and the history drawer item, must still clear userId and return to StartupAftSplashActivity. The online test must still see UpdateDriverLocationService started and the moved position listed for passengers.